Message classes that encode to and decode from protobuf implement several different codec interfaces, and those interfaces disagree on method names: readProto, load, parseProto. Some also declare an exception type with an unclear name, c.c.c.b0. We want one shared codec contract, standard protobuf exception types and consistent method names, so every message class can be used and read the same way.

This class implements MessageCodec from app.common.codec. Its parseProto declares the unclear b0 exception, and readProto overwrites the car data from the message, throwing IllegalArgumentException when given null. The static factory builds a CarData and calls readProto on it. Other codecs use core.codec or lib.proto variants, and some call the loader load instead. Because of that, generic code cannot treat them uniformly. I'm moving everything to a single app.codec.MessageCodec whose methods are readFrom and parseFrom, declaring InvalidProtocolBufferException. parseFrom matches the name of the protobuf static each implementation delegates to.

In this file I switch the import, rename readProto to readFrom (including the internal call in the factory), and rename parseProto to parseFrom. The null check and behaviour stay the same. Callers elsewhere that use readProto, parseProto or load probably need updating too, and comments that still mention readProto should be checked. A test should pin down that readFrom(null) still throws IllegalArgumentException, that malformed bytes passed to parseFrom throw InvalidProtocolBufferException, and that a round trip through the factory preserves the fields.